The helper in YJUtils named isInputCorrect returns true when its text is null, blank or the literal "null". That is the opposite of what the name says, so every caller reads backwards and is easy to misuse. The helper needs a name that says what it checks, with the same behaviour at every call site.

Today isInputCorrect(text) returns true for null, whitespace-only input or "null" after trimming, which is what String.valueOf(null) produces. Callers across the adapters, PhotoPreviewActivity, MineFragment and the IP lookup in YJUtils all write !isInputCorrect(x) or isInputCorrect(x) == false to mean "has a real value". The doc comment already says it tests for emptiness, so only the name is wrong. I'll rename it to isBlankOrNull and leave the body as it is. I won't invert the logic to match the old name, because that would flip every call site and risk a missed one silently reversing behaviour.

Since this is a pure rename, every caller has to be updated, including comments that cite the old name. Some of those files are not in front of me yet and still need a grep. A test should pin down true for null, "", "  ", "null" and " null ", and false for "0" and ordinary text.